The tax-prepayment screens are only partly checked. The calculation screen's figures are printed to the console rather than verified. Nothing shows that the spouse's income typed on the income screen reaches the displayed total and the saved gross income. We also need a rule for civil status. When a married person becomes single, the spouse's income should go away, and a single undo should bring both back. A single person becoming married should keep the incomes already entered. Without this, stale spouse income can inflate the prepayment, and the calculation screen can regress without anyone noticing.

The screens test currently types the taxpayer's income on the revenue screen (NE300040) and checks that the value lands in `getDonneesSalairesBean().getRevenuContribuable()`. It then saves and reopens the file and checks that `getRevenuBrut()` is 75000. On the calculation screen (NE300070) it only loops over six output fields and prints them with `System.out.println`. That loop proves the fields exist but says nothing about their values, so a broken computation would still pass.

I want the flow to cover the spouse's income as well. The test will type 5000 into `TextFieldLongSteuervorauszahlungRevenuEtFortuneRevenuAnnuelConjoint` on the same revenue screen. It then reads `TextFieldLongSteuervorauszahlungRevenuEtFortuneTotalRevenu` and expects 80000, which shows the total shown on screen is derived from both incomes. That same sum should be what is persisted, so the reopened file's `getRevenuBrut()` becomes 80000 instead of 75000.

For the calculation screen I will replace the printing loop with real assertions. I am not sure what deductions apply in a fresh model. The test expects `OutputFieldLongCalculImpotTotalRevenuImposable` to display "80'000.00", meaning gross income with nothing deducted, and I will confirm that against the model before relying on it. I will not pin the exact tax amount, because that depends on tariff data that changes from year to year. Instead I check that `OutputFieldLongCalculImpotImpotTotal` is not "0.00", which is enough to show the tax is actually computed from the taxable income.

The civil-status rule is the larger behaviour. When the state goes from married (2) to single (1), the spouse's income has to be cleared in two places: `getDonneesSalairesBean().getRevenuConjoint()` and the bean's own `getRevenuConjoint()`. Otherwise a stale value keeps feeding the total. The reset must be part of the same undoable command as the civil-status change. If it were a separate command, `model.undo()` would only restore the spouse income and leave the status at single, and the user would need two undos. The test drives this through `getTapSupport().getEtatCivilSupport().setEtatCivil(...)`, which is what the reference-data screen calls once the user confirms. I still need to check that this path records both edits as one command on the model's queue, and that it only clears when the previous state was married.

For edge cases: after an undo, civil status must be back to 2 and the salary bean's spouse income back to 30000. The opposite direction must not wipe anything. The test sets status to single, enters a spouse income of 1000, then switches to married and expects the 1000 to survive. This guards against a naive "clear on any status change". I do not cover other civil states beyond 1 and 2 here; how they map to married or not still needs a look.

The test should therefore pin down several things: the on-screen total, the persisted gross income, the displayed taxable income, and a non-zero tax. For civil status it should pin the married-to-single reset together with its single-step undo, and the single-to-married case that preserves input. `assertFalse` needs importing for the tax check. The neighbouring screen tests in the other areas are being extended in the same style, so these assertions should follow the same `find` and `type` helpers.